Several event screens misbehave. When editing an event, a new start date is accepted even if it falls after the event's end. An end date checked before any start has been picked may also get through. If the user picks a file that is not an image as the event picture, the app crashes on the loading thread. In the events list, "Pay" can offer tickets for a sold-out event when another row was shown more recently. Typing in the comment box's member suggestions should narrow the list and widen it again. These paths need fixing and covering with tests.

In the update-event screen, the date callback handles the two boxes unevenly. For the start date (dateId 1), it writes the pick into tv_startdate and sets startDate, with no check. For the end date (dateId 2), it compares the pick with the startDate field, and that field is probably only filled once a start date has been picked in this session. So on a fresh edit the end can be set before the event's stored start, and the start can be moved past the stored end. I plan to make each pick read the other date from its TextView, which holds the event's own value until the user changes it. A rejected pick shows "Event cannot end before start" and leaves its TextView alone. The done handler reads back from the TextViews, so a rejected value never gets uploaded. I prefer this to keeping the fields in sync in more places, because the TextView is already the source of truth.

Times have the same gap. When the event loads, tv_starttime is filled but startTime is not set from str_startTime. An end time picked on the event's own day is then compared against something other than the shown start. I will set startTime with formattedTime when the event loads. The time rules say only the end time is checked against the start on the same day, and a later day accepts any time. The test picks an end of 14:00 and then a start of 0:00, and expects "0:00 AM 2:00 PM " in the boxes.

The image loader thread calls BitmapFactory.decodeFile and then reads bitmap.getWidth(). decodeFile returns null for a file that is not a picture, so the thread throws, and it happens off the UI thread. I will decode into a local and return early if it is null, so the previous bitmap and view stay as they were. To test this, the test has to catch uncaught exceptions from other threads. It will install a default handler, feed a text file back as the picker result, wait briefly, and assert that no crashes were recorded. The test needs native graphics mode, probably because the default Robolectric bitmap decoding does not return null for garbage.

In SearchEventsAdapter, getItemViewType returns the position, so recycling is per position. This hides stale per-row state, but it is not a real view type scheme. The bigger problem is that the Pay click counts into eventTicketsAvailable, a field shared across rows, without first resetting it to zero. Whatever the last bound row left there leaks into the count. I will reset the field at the start of the click handler. I will also move to a single view type, which means getView must set every field of the row. That includes RSVP falling back to the layout's "RSVP" text and the image falling back to its placeholder. The new test gives the gala zero tickets and the talk ten, binds the gala row and then the talk row, clicks the gala's Pay, and expects the sold-out toast.

The comment box's member autocomplete is probably filtered elsewhere. The test types "@olive" and waits for two matches, Oliver and Olive. It then opens the dropdown and deletes the "e" while the dropdown is showing, and expects three matches, Olivia included. This pins down that the filter widens again and does not only narrow. The code behind that needs a look when I make the change.

Other tests are touched alongside. HomeFeedTest checks that a cancelled hashtag pick keeps the old tags, and that the YouTube viewer keeps its own redirects inside the WebView. Those fixes live in their own classes.